Screens across the fragments are opened with bare integer ids such as 8 for credits or 15 for new contact, passed to MainActivity.selectItem and to the screen resolver. These numbers are hard to read and easy to get wrong. Every call site should name the screen it opens instead.

Right now MessagesExFragment's startCreditFragment calls selectItem(8, ...) on the host MainActivity, and nothing at the call site says that 8 means the credits screen. The same literal 8 appears in startCreditFragment of several other fragments. Other literals are scattered around too: 13, 15, 16, 17 and 20 go to getScreen, and 7 goes to getFragment. If a number is mistyped, the app opens the wrong screen without any error. If an id is ever renumbered, every copy has to be found by hand.

I'd keep the ids as named int constants on DefaultScreenResolver. It already owns the mapping from id to screen, and ContactsFragment already uses it, so an enum or a second holder class isn't needed. Each constant must keep exactly the value of the literal it replaces, which means ID_CREDITS_FRAGMENT has to stay 8, so behaviour doesn't change. Each touched file then needs the import. A test should pin each constant to its current value and check that getScreen and getFragment still resolve the same classes.